Ball still leans on the old shared helper class and on member names that hide what they do. The counter it bumps on every bounce is called frameCount. The flag that picks the orbit trail style is called shadowMode. The court index is called selectedLevel. Two score arrays are quietly borrowed as scratch buffers. The canvas, graphics, random, square-root and assert helpers now live in one hub class, with clearer names across the game. Ball needs to follow them, so the project builds again and its logic reads honestly. Gameplay and drawing must not change at all.

Ball reaches into TennisCanvas2 for a lot of things. It uses its graphics for every drawFrame, line and triangle, isqrtFixed in the orbit solvers and magnitude3, assertTrue in buildOrbitStates, randomRange in the constructor and gameState in onCollide. It also borrows matchScores and setScores as throwaway int buffers. All of that now sits in Main under the names graphics, isqrtFixed, assertTrue, random, screenId, scratchA and scratchB. Ball has to point at Main, or it no longer builds. None of the call shapes change, so the work is a straight retarget and not a rework.

Several of Ball's own names are also misleading, and the other classes are already moving to clearer ones. The field frameCount is set to 0 when the ball is reset. It goes up by one in the bounce handler just before world.onBallBounce is called. So it counts bounces, and DrivingMinigame reads it as bounceCount == 2 to show its miss hint. The field shadowMode only gates the trail in renderOrbit: above 0 it draws the trail, and at 2 it uses the larger frame base. It reads as a speed tier, so speedLevel suits it better, though I'll check the places that set it. On TennisCanvas, selectedLevel picks a sprite row offset per court, and DrivingMinigame now sets it as courtType. The statics viewX and viewY, which pathBuf adds in when recording and subtracts when drawing, become homeX and homeY. In the world interface, resolveBounce becomes checkNetCord, and the drill overrides it as an empty method. AnimatedSprite's animate becomes drawAndStep. In getLiftState, Ball must use the Player2 static flag under its name inOuterZone.

I'm keeping this to pure renames and not merging or wrapping anything. Adding shims or aliases on TennisCanvas2 would let Ball build unchanged, but the old names would survive in the place that most needs clarity. Renaming only the shared references and leaving Ball's own fields would also leave frameCount lying, right next to Main's real frameCount for frames. I'm also updating the comment in aimAtVelocity. It should say that Main's scratch arrays are overwritten there, so nobody thinks a score gets clobbered.

There are a few edge cases to keep exact. The constructor calls the random helper and throws the result away. I'm keeping that call as it is, because dropping it would probably shift the random sequence that later code depends on. The sentinel -118850 for no mark, the velocity threshold on floor contacts and the state checks for 6 and 10 all stay as they are. The sprite offsets also stay: 5 + 5·courtType for the marker, 1 + 8·courtType for the ball shadow and i + 2 − k + 8·courtType for trail frames. Only the field names in them change. onCollide still only forwards to the drill when screenId is 36.

Other code has to move with this. DrivingMinigame already switches to bounceCount, courtType, checkNetCord and onBallBounce. Player2 is a subclass, so anything it touches through frameCount or shadowMode needs checking. The same goes for whoever sets shadowMode on the ball, probably the match canvas on a hit. TennisCanvas must expose courtType, homeX and homeY and declare checkNetCord on the world type. I still need to search for every remaining use of the old names before removing TennisCanvas2.

Testing should show that nothing changed in behaviour. After a reset, bounceCount reads 0. Each floor bounce adds one, and the drill's miss hint still appears on the second bounce. The trail draws only when the ball moved and speedLevel is above 0, with the larger frames at 2. The recorded path should land at the same screen pixels as before. The solver outputs in aimAtVelocity and the time-window routines should match earlier values for the same inputs.